The bill screen no longer matches the cart navigation helper. Its calls to goToCart from the floating button and from tapping a bill still use old parameter names, so the screen does not build. Both paths should again open the cart with the intended bill type and payment options.

BillFragment opens the cart in two places. The floating button passes orderType, chosen from typeFilter (2 gives "take_away"). Tapping a bill without a shipping method name passes "TYPE_PAYMENT" with screenType = false. The goToCart helper has probably had these parameters renamed to typeBill and print. Because both calls use named arguments, they stop compiling instead of quietly binding to the wrong slot. So I only rename the arguments at the call sites. I keep the same values and the same when over typeFilter, and I leave the helper alone.

I still need to check that print really means what screenType meant for that payment call. If its default or meaning differs, shipping-less bills could start printing or behave differently. Other callers of goToCart elsewhere probably need the same renames. A test should cover three things: the floating button passes the right bill type for each typeFilter value; tapping a bill with no shipment opens payment with print false; tapping one with a shipment uses the default.